The video player code no longer builds against this utility class. It still asks for Gingerbread MR1 and Jelly Bean version checks that the class lacks. The full-exit path also relies on System.runFinalizersOnExit, which is deprecated and missing from newer JDK and Android runtimes. The project should compile and exit cleanly.

SurfaceVideo now imports from the util package, so it calls CommonUtil.hasJellyBean() and CommonUtil.hasGingerbreadMr1(). CommonUtil defines neither. I'll add them as small static checks of Build.VERSION.SDK_INT against GINGERBREAD_MR1 and JELLY_BEAN, using >= so that each named release counts. Other callers of the old utils classes probably still need a look. The same goes for whether Build is already imported in this file.

In the exit branch, when isAll is true, the code calls finishAffinity and then System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and gone from recent runtimes, so it blocks compilation. I'll replace it with System.runFinalization(), which runs pending finalizers once but does not register anything for exit. The exit behaviour otherwise stays as it is. A test should pin down that both version helpers return true at and above their API levels.